When two wizard action listeners are registered on the GUI context, a single click on Next, Previous or Help reaches each listener twice instead of once. Every registered listener should hear each button action exactly once, however many listeners are added.

Today `addWizardActionListener` puts the listener into `_eventListeners`. It also adds the context itself as an ActionListener on `_nextButton`, `_prevButton` and `_helpButton`. That happens on every call, so with two listeners the context sits on each button twice. One click then runs `actionPerformed` twice, and each run goes through `fireWizardEvent` to every registered listener. Each listener therefore hears the action once per registration, not once in total. `removeWizardActionListener` mirrors this by taking the context off the buttons on every removal.

I attach the context to the buttons only when the `WizardActionListener` count in `_eventListeners` reaches 1. I detach it only when that count drops back to 0. The count already lives in `_eventListeners`, so this is simpler than inspecting the buttons' own listener arrays. The removal path has to change along with the add path, or the first removal would cut the remaining listeners off from the buttons.

The test registers two listeners and clicks Next once. It checks that the result is exactly two entries, one per listener. The order probably follows how `fireWizardEvent` walks the list. The test needs a display, so it should be skipped when the environment is headless.